In `populate(String phase)`, the two local lists that hold the tender views from the web service are named `abc` and `abcv`. The names say nothing about what they hold, and only a comment explains that one is a copy kept for the score lookup. That makes the method harder to read and review than it needs to be, especially the later loop that matches accepted tenders by id to compute their weighted total score. Please give these lists meaningful names so the method reads clearly. Behaviour must stay exactly the same.

`populate` starts by clearing `tenders`, `accepted` and `rejected`. It fills a list named `abc` with the `ViewTenderType` entries from `port.viewTenderersOperation`, but only for the phases that take that branch of the switch. Any other phase leaves the list empty. Next it copies `abc` into `abcv`. It then consumes `abc` from the front: for each entry it builds a `tendereeslist` and marks it rejected at the Proof, Technical or Financial stage from the "No proof" and "No score" strings. After that it calls `remove(0)`, so by the end of the loop `abc` is empty. The copy `abcv` survives so the later loop can look up tech and financial scores by tender id and compute 0.7 × tech + 0.3 × fin for each accepted entry.

The problem is only readability. `abc` and `abcv` are placeholder names. A reader has to follow the comment and the `remove(0)` to see that one list is a working queue and the other is the full snapshot. I will rename them to `tenderViews` for the list being drained and `allTenderViews` for the preserved copy. The first name says what the elements are. The second makes the difference clear: it still holds every view after the first list has been emptied. I will also update the comment so it names `tenderViews`.

I could also restructure the method, for example replacing the drain loop with a for-each and dropping the copy, or swapping the manual counter search for a map keyed by tender id. That would change more than the names and would need its own review, since the emptying of the list and the `counter = size()` early exit would both be touched. I am keeping this to a pure rename so behaviour is plainly unchanged. The id comparison with `==` and the `Double.parseDouble` calls inside the try stay exactly as they are.

Both variables are locals inside `populate`. No field, getter or other file refers to them, so nothing outside the method needs to change. I still have to catch every use: the declaration, the switch assignment, the copy, the `isEmpty()` loop condition, the `get(0)` calls in the drain loop, the `remove(0)`, and the `size()`, `get(counter)` and `counter = size()` uses in the score lookup. Missing one will either fail to compile or, worse, point at the wrong list if a similar name is left behind.

Existing behaviour is what a test should pin down. For a given phase, the contents of `tenders`, `accepted` and `rejected` should match what they were before the rename. That covers the reject stage chosen for each kind of missing proof or score, and the weighted total score given to each accepted tender. A phase outside the handled cases should still yield empty lists.